The binding classes set text through a project-local TextBindingAdapter. The platform data binding library already provides a TextView adapter, so this helper duplicates it. I want every generated binding to rely on the library's TextView adapter for text (and, in the grid account item, for the top drawable). Each view should keep showing the same values under the same dirty-flag conditions. The point is to drop a redundant helper and keep the bindings consistent with the framework, with no visible change in the detail screens or list items.

In this binding, executeBindings pushes values into seven labels. When the 0x27 bits are dirty it writes the title, rate, amount, term, date and type labels. The note label gets its text only under the 0x2f mask. Every text write goes through TextBindingAdapter.setText, and visibility goes through ViewBindingAdapters.setViewVisible. The odd pairings stay as they are, for example detailName going to typeLabel and detailInvestMoney to noteLabel. So does the masking, where only the note has its own change bits. This is a swap of the adapter only, not a rework of the wiring.

The fix is to import android.databinding.adapters.TextViewBindingAdapter and call its setText in place of each TextBindingAdapter.setText. I considered keeping TextBindingAdapter as a thin wrapper around the library adapter. That would still leave two parallel helpers, so I would rather switch the call sites. ViewBindingAdapters.setViewVisible stays because the library has nothing equivalent. One edge case is null values, which still pass straight through. The library's setText needs a look to confirm it handles null and unchanged text the way the old helper did, probably by skipping redundant setText calls.

The same replacement has to happen across the other bindings: the act detail, grid account item, transfer-in, repaid, real-name, invite and message-centre bindings. In the grid item the drawable call becomes setDrawableTop, so I need to confirm the old setDrawable really placed the icon on top. Once nothing references TextBindingAdapter, it can probably be deleted. A test should bind a detail model and check that each label's text and visibility match. It should also check that a null model yields the same empty text as before.